The padding abstraction used by the buffered block cipher is named and shaped like a generic block transformer, with `processBlock` and `doFinal`. Those names hide the real job, which is to add padding and to read back the pad count, so implementers and readers misread it. Padding should be its own clearly named contract, with methods that say what they do. The cipher and the PKCS padding should use that contract.

Right now `PaddedBlockCipher` holds its padding as a `BlockTransformer` and takes one in its constructor. When encrypting in `doFinal`, it calls `padding.processBlock(buf, bufOff)` to fill the tail of the buffer. When decrypting, after the final block is processed it calls `padding.doFinal(buf)` to get the pad length and subtracts that from `resultLen`. The calls work, but the names `processBlock` and `doFinal` collide with the cipher's own methods. That makes the code confusing: `padding.doFinal` sits inside the cipher's own `doFinal`. I'm adding a dedicated interface with `addPadding` and `padCount`, instead of keeping the generic transformer and only adding comments.

The behaviour stays identical. `PkcsPadding` keeps its logic and only changes its interface and method names. The decrypt path still wraps the count in a try/finally, and `CipherException` still comes from `padCount`. Any other implementers of `BlockTransformer` that are used as padding, and any callers building a `PaddedBlockCipher`, probably need updating, so I'll search for them. A test should round-trip data whose length is and isn't a multiple of the block size. It should also check that corrupted padding still raises `CipherException`.